The start command falls short in three ways. Screens that use Picasso fail under it, because the provider that normally hands Picasso its context is never started. A name given with -Dactivity that contains a dot, such as a sub-package path like imagefinder.DuplicateImageActivity, is taken as fully qualified rather than relative to the app package. Every -Dextras value is sent as a string, so screens that read boolean extras receive nothing useful. I also want a way to tap one view by its id, as a user would, so that screens reached only by a tap can be opened and rendered.

The launch code builds an Intent from -Dactivity. It decides whether the name is fully qualified by checking that it contains a dot and does not start with one. That check breaks on relative names with sub-packages such as imagefinder.gallery.GalleryActivity, which get passed to setClassName as they are and then fail in Class.forName. A better test is to build the relative form first, PKG plus a dot (unless the name already starts with one) plus the name. If that class loads, use it; if not, fall back to the name as given. A small exists helper that catches ClassNotFoundException does this. The relative form wins when both exist, which I think is the intent, since the help text now reads "relative to the app package, or fully qualified".

The extras loop calls putExtra with a String for every value. Activities that call getBooleanExtra get the default and quietly take another path. So I turn the literals true and false into booleans and leave everything else as strings. This is a heuristic: a screen that really wants the string "true" can no longer get it from this command. For a harness that seems acceptable, and the doc comment says so. I also change the guard to `i < 1` with continue, so a missing '=' or an empty key is skipped just as before.

Picasso: the new tests call Robolectric.setupContentProvider(PicassoProvider.class) because Picasso.get() depends on that provider having been created, as the system does from the manifest. The command needs the same call before any activity starts, placed next to the proxy setup, which is also the "system's part". I should check that picasso is on the test classpath for this source set. The test files import it, so it probably is.

Tap: I read -Dtap once. Inside the per-second idle loop, when no activity has been started yet, I look up the id by name through getResources().getIdentifier(tap, "id", PKG). If the view exists and isShown(), I print a marker, call performClick, and clear tap so it fires only once in the whole run, on the first screen that shows it. I wait until s >= 1 so the screen gets at least one idle second to load data first; the tests' polling suggests some views are built asynchronously. The tap is checked after getNextStartedActivity, so an activity started by the click is picked up on the next second's poll. An unknown id gives 0 and findViewById(0) gives null, so nothing happens. The View import must be present.

To check it, run the command with a dotted sub-package activity name and confirm it opens. Pass extras=flag=true and confirm that getBooleanExtra sees true. Open a Picasso-backed screen such as the ads screen without a crash. Use -Dtap on a button that starts another activity and confirm the "(tap …)" line appears, followed by the next activity being shown.